The category page no longer builds against the current `ConfigManager` and analytics APIs. Those now expose the currency and page type as Kotlin properties, not getter functions. The page has to compile again and behave as before: it rebuilds once after a currency switch and reports the correct page type with the VIP level-up prompt.

`CategoryFragment` reads the currency through `ConfigManager.instance.getCurrency()` in `isCurrencyChanged`. It also passes `analytics.getPageType()` to `VipNotificationManager.instance.ifVipLevelUp` in `popVipUp`. These objects are probably now Kotlin declarations with `currency` and `pageType` properties. If so, the explicit getter calls no longer resolve from Kotlin. The fix is to use property access. Wrapping the values in new helper functions would only hide the same value behind another name. The same switch is needed wherever these accessors are used. That includes the currency and region reads in the adapters, the payment and switch-currency screens, and `pageType` in `CategoryChildFragment`. Other files have related signature and nullability changes.

Behaviour should stay the same. `isCurrencyChanged` still compares `mCurrency` with the current value. If they differ, it stores that value and returns true, so the page rebuilds only once per switch, including on the first resume. A test should check this. It should also check that `popVipUp` passes the same page type as before.